The Bluetooth Classic scanner takes its listener as a `ScanCallback2`. The name does not say what the callback is for, and it sits awkwardly next to the platform's own `ScanCallback`, which is used for BLE. Anyone reading or implementing the scanner has to dig through the code to see that this interface belongs to classic discovery: scan status changes and found devices. Rename the callback type to something that clearly names its purpose for classic scanning. The scanner's behaviour must stay exactly the same.

`BluetoothClassicScanner` keeps a single `callback` field typed as `ScanCallback2`. It is set in the constructor, which rejects null with an IllegalArgumentException. The scanner reports through two methods. `onScanStatusChanged` fires with STATUS_STARTED in `startScanning` and with STATUS_STOPPED when scanning stops. `startDiscovery` also reads the callback on the path where the adapter is null. `onDeviceFound` fires both when an already-known device is put into `foundDevices` and from the ACTION_FOUND receiver branch. Each of those sites copies the field into a local (`cb`, `callback`, `listener`) before null-checking it. The only trouble is the name: "2" suggests a second version of something and says nothing about classic discovery.

I'm doing a pure rename to `ClassicScanCallback`. I'm not folding this into a shared callback with the BLE path, because the methods here take a classic `BluetoothDevice` and a `ScanStatus`, and merging would change the API rather than clarify it. The field type, the constructor parameter and every local copy change. The logic stays as it is: the local-copy-then-null-check pattern, the order of unregister, cancelDiscovery and the STOPPED notification, and the point where devices are added to `foundDevices` before the listener is told.

The interface file itself has to be renamed or recreated under the new name. Every implementer and every caller that constructs `BluetoothClassicScanner` needs updating, and I'll search the project for remaining `ScanCallback2` references, probably in activities or services that start classic scans. Since nothing changes at runtime, the existing behaviour is what a test should pin down. With a fake `ClassicScanCallback`, `startScanning` should report STARTED, a found device should be delivered once to `onDeviceFound`, stopping should report STOPPED, and a null callback should still throw IllegalArgumentException.